The compass screens and the home screen decide whether to show live location readouts by calling an app-owned helper. That helper sits under an ads SDK package with a meaningless name. It should live in the app's own package with a descriptive name, so readers can tell what the check does.

In VintageCompassActivity, the choice between showing sixthText and locationText or showing eighthText and seventhText depends on Bb.c(this). That method is our own helper. It returns true when the GPS or network location provider is enabled. But it is declared in com.google.android.gms.internal.ads, so it reads like a call into an internal Play Services ads class. The same call also drives the Qibla, Digital, and Camera compass screens and MainActivity. Moving the class into app.location as LocationStatus and renaming c to isEnabled states the intent without changing any logic.

For this file, the work is to swap the import and update the one call site. The visibility branches stay exactly as they are. Every other caller has to move in the same step, or the build breaks. That includes comments in MainActivity and DigitalCompassActivity that mention Bb.c by name. Any remaining references to Bb elsewhere in the project still need a search. A test should confirm that isEnabled is true when either provider is on, false when both are off, and false when the LocationManager service is null.